Screens that ask for their view model through hiltViewModel() cannot get one today. The activity hands Hilt's view-model factory nothing to work with: there is no list of view-model keys and no way to start a per-view-model graph. The view-model graph builds plenty of collaborators, but it never tells Hilt which view models it can build or how. Every screen that relies on a Hilt-provided view model should receive a working instance built from the app's existing dependency graph, so those screens can open and run.

Right now ViewModelGraph implements only hf.a_2. It holds the AppComponent and the view model's SavedStateHandle. Its scoped(kind) helper hands out providers kept once per graph through com.mapbox.common.f_2.d, and its create* helpers build unscoped collaborators such as the PreferenceStore over mapPreferencesProvider. Nothing on it answers the question Hilt's view-model factory asks: given a key, which provider builds that view model? So even with an activity factory in place, the lookup would find nothing.

The cause is that the graph lacks the view-model-component side of Hilt's contract. I plan to have ViewModelGraph also implement ef.d_2, which is probably Hilt's view-model map interface, and supply getHiltViewModelMap and getHiltViewModelAssistedMap. The map has one entry per view model. Each entry is a ComponentFactory over the component, this graph and the view model's kind, with the trailing argument 1. I am not routing these through scoped(kind). A SingleCheck-held provider would return the same instance on every get(), but Hilt expects a new view model per request and lets the ViewModelStore do the retaining. None of these view models uses assisted injection, so the assisted map is simply empty.

The pairing between key and kind is the fragile part. The n-th view-model key in KnownClassRegistry's key list has to match the n-th switching provider's kind, and the kinds skip numbers (0, 1, 8, 9 … 112) because the gaps belong to scoped or non-view-model bindings. I will size the builder at 70 and run that through a non-negative check, the same check Guava's map builders make. I will also note in a comment that the entry count and KnownClassRegistry's key list must stay in step. The keys are class-name strings while the interface declares Class keys, so the result of builder.f() has to be cast. I still need to confirm that Hilt's factory on this side reads the keys by name in the same form KnownClassRegistry gives them.

Other code has to move with this. ComposeScreensKt needs the checkNonNegative helper, which throws with the name and value in the message. KnownClassRegistry needs getViewModelKeys, backed by its existing known-class map, plus getViewModelComponentBuilder, which starts a fresh builder over the app component and retained graph on each call, and getHiltInternalFactoryFactory, which combines the two. ComposeActivity needs a base that creates that activity component lazily, once per activity, exposes it as the generated component, and returns DefaultViewModelFactories.getActivityFactory as the default factory. The Firebase messaging service gets a similar base so it can be injected from the AppComponent. That base needs a no-op token store on ValueHolder.

On edge cases: the two lists can drift apart. A key with no map entry would fail at lookup time, and an entry whose kind points at the wrong binding would build the wrong view model or fail a cast, so the ordering really matters. The size hint only guards against a negative value and does not enforce the count.

A test should walk every key from getViewModelKeys, confirm the map has a provider for it, and check that get() returns a ViewModel of the class that key names. It should check that two get() calls for the same key return distinct instances, that the assisted map is empty, and that the map's size equals the key count. An instrumented check that ComposeActivity's screens resolve their view models through hiltViewModel() would cover the wiring from end to end.